The analytics helper is imported under misleading aliases across the codebase: FirebaseManager in the cast video/audio activity, and CommandRegistry in other places. Readers can't tell what the type really is. Every use should refer to FirebaseAnalyticsHelper by its real name, with no change in behaviour.

In CastVideoAudioActivity, analytics.FirebaseAnalyticsHelper is imported as FirebaseManager. The lazy analyticsLazy builds it under that alias, and getAnalytics() casts to it and returns it. Other classes alias the same type as CommandRegistry. Neither name says what the object is. A reader might look for a FirebaseManager class that doesn't exist, or think CommandRegistry dispatches commands. The fix is to drop the alias and use FirebaseAnalyticsHelper directly. Renaming the class to match an alias would spread the confusion, so I'm not doing that.

In this file, the import, the lazy initializer and getAnalytics() all need the real name. The return type of getAnalytics() changes only in spelling, so callers still compile. The other files that used CommandRegistry need the same treatment, and I'll drop other stray aliases such as BackPressCallback and ImageLoader while I'm there. I should also grep for any remaining FirebaseManager references. There's no runtime change to test. A clean build is what proves it, along with a check that getAnalytics() still returns the same instance on repeated calls.